The app can only tell whether it is on Wi‑Fi, not whether it is online at all. Code that decides to upload, alert or retry needs a plain "is any network connected" check, including from places without a Context, so mobile-data users are not treated as offline.

Today NetworkUtil only answers a Wi‑Fi question. It takes the ConnectivityManager, reads the capabilities of getActiveNetwork(), and returns true only for TRANSPORT_WIFI. Reusing that as an "online" test would report mobile data as no connection. So I want a separate check that returns true whenever getActiveNetwork() is non-null. I deliberately do not require NET_CAPABILITY_VALIDATED. A captive portal or a slow validation would then look offline, and the callers only need to know that some network is connected.

The check must tolerate a null Context and a null ConnectivityManager, returning false in both cases rather than throwing. Some callers, probably background or notification code, have no Context at hand. For them I add a no-argument overload that goes through AppContext.get().getContext(), the same way NotificationHelper and the new settings stores reach the application context. Where callers should switch over still needs a look. A test should pin down four cases: a null context gives false, no active network gives false, a non-Wi‑Fi active network gives true, and the existing Wi‑Fi check behaves as before.